The Help and Support screen dials the customer service phone number from a literal typed directly into its effect handling. That literal can drift from the app's shared customer service number. Tapping "call customer service" should always dial the shared number.

When HelpAndSupportEffectCollector receives HelpAndSupportEffect.GoToCallCustomerService, it calls callThePhone on the fragment's context with the hardcoded string "0850 000 0 000". The other effects (GoToBack, GoToLiveSupport and the rest) have nothing to do with this. The problem is that a phone number buried in one collector is easy to miss when the number changes. If other parts of the app refer to customer service through a common value, this screen would quietly go stale.

The fix is to pass Constant.CUSTOMER_SERVICE_PHONE_NUMBER from com.calrivik.android.common.Constant instead, which means adding that import. I intend to reuse the project-wide constant rather than move the number into a string resource or the view model, so there stays a single source of truth. I still need to confirm that the constant exists and holds the intended number, and whether its formatting (spaces included) works with callThePhone. A test should check that GoToCallCustomerService dials exactly the constant's value.